A number that equals the end of a range is reported as UNKNOWN by the simple range identifier, even though range ends are meant to be inclusive. With a range 100–150, a lookup for 150 should return that range's provider, so lookups at the boundary stay correct.

When the binary search in SimpleRangeIdentifier lands on an index whose begin is greater than num, the code scans backward to the nearest range whose begin is below num. It accepts that range only if end[i] > num, so a value sitting exactly on the end of a range falls through to IdentifyService.UNKNOWN. That strict comparison makes range ends exclusive. Ends should be inclusive, so I relax the comparison to end[i] >= num and update the comment to say "not less than" so it matches.

I am leaving the begin[i] < num check alone. A value equal to a begin is probably handled by the exact-match path in the else branch, which I still need to look at. Other BaseRangeIdentifier implementations may have the same strict check and deserve a look too. A test should pin down 150 resolving to prov[0] with begin {100,200} and end {150,250}, while 120 still gives prov[0] and 170 still gives UNKNOWN.